During a meet, when the host shares another page while a page is already being shared, the sharing panel keeps showing the old page. Viewers should be moved to the newly shared page, so that everyone sees what the host is presenting.

When the session updates, the interactor calls updateComponents(), which compares each component's current state against the last one seen. It reports onComponentStarted or onComponentStopped only when that state flips. If a second page is shared while sharing is already on, FilePresenting stays true, so nothing is reported. The UI never learns there is a new page. The sharing fragment also builds its pager value object with only the binder, so even a rebuild would not open at the shared page.

I'll pass a flag into updateComponents. It is true when the before snapshot had a sharing_page_id and the after one differs. In that case, while FilePresenting is still on, the interactor reports onComponentStarted again. That reuses the existing listener path instead of adding a new callback. A null before-id means sharing just began, and the normal flip already covers that, so nothing is reported twice. The no-arg overload keeps the other callers unchanged. The fragment then sets the opened page to the sharing page id.

The test should share a first whiteboard, then share a second one through Add File. It should check that the panel's current page follows the new sharing page id.